The wind visualisation's shape setting is handled as bare numbers in several places. The config loader's migration from the old `heightLayers` boolean maps it to 1 or 0, the settings-panel label switch matches on 1 and 2, the renderer tests for 0 to decide on sheet mode, and the config default is 0 with a comment explaining what 0 means. Named shape constants for sheet, layers and volume already exist in the config class. All of these places should refer to shapes by those names, so the meaning is clear and the code stays consistent if the values change. Behaviour must not change.

WindVizConfig already defines SHAPE_SHEET, SHAPE_LAYERS and SHAPE_VOLUME as 0, 1 and 2, but nothing uses them. In the module's load, the legacy `heightLayers` flag becomes 1 or 0. The panel cycler's label switch has `case 1` and `case 2`, with everything else falling to "sheet". The renderer checks `shape == 0` for sheet mode. The config field starts at 0 and carries a Javadoc note saying 0 is SHAPE_SHEET. That note exists only because the literal does not explain itself.

My plan is to replace each literal with the matching constant and drop the Javadoc note, since the initializer then explains itself. The constants are `static final int` with constant initializers, so they are compile-time constants and are legal as switch case labels. I am leaving the `% 3` in the cycler and the count argument 3 alone. The comments there already tie that count to the modulo and to the 0..2 clamp in load. Swapping in a derived value would be a larger change than this renaming needs. The default branch still maps SHAPE_SHEET and any out-of-range value to "sheet", exactly as now.

Every value stays numerically the same, so saved configs, the migration path and rendering all behave as before. A test should pin down two things. A config with `heightLayers=true` and no `shape` should load as SHAPE_LAYERS. The label function should map each constant to "sheet", "layers" or "volume". I should also search the rest of the project for other raw comparisons on `shape`.